When shared data is refreshed, the stations load records when it last succeeded, but the hydrant load does not. Hydrant data should also record the time of its last successful load, so the app can tell how old its hydrant data is.

In SharedDataUpdateListener, the stations case writes "last_update_s" to settingsPrefs after setStations. The value is the current time in seconds, and the existing comment says it is written only after a successful load, so a failed load keeps the old time. The hydrant case calls setHydrants when stations is non-null and then goes straight to updater.finishLoad(), so nothing records when hydrants were last refreshed. I mirror the stations pattern with a separate "last_update_h" key in the same seconds unit, put inside the success branch before finishLoad. A failed hydrant load then leaves the old value alone. Where reads of these keys happen still needs a look.

Surrounding signatures are changing at the same time, so I pass the lists to setHydrants and setStations as raw (List) casts to keep these calls compiling. A test should check that a successful hydrant load sets "last_update_h", and that a failed one leaves the key unchanged.